Several names in the codebase carry a trailing "2" that means nothing to a reader. Examples are the session-cache string getter, the callback hook that fires when a session has expired, the shift-status accessor in TripStateManager, and a vibration helper. Readers keep having to look up what `onStart2` or `getString2` actually does. In particular, `onStart2` suggests a start-up step when it is really the session-ended path. These members should get plain, descriptive names across every caller, with behaviour left exactly as it is.

In TripStateManager, the anonymous `Callback` passed to `fetchTripEndDetails` overrides `onStart2` with an empty body. The retry-count lookups and `isQrPaymentMethod` read values through `SessionCache.getString2`, and `getShiftStatus2(Context)` forwards to `ShiftStatusCache`. Other classes show what `onStart2` really means. In MoreTripDetailsActivity it dismisses the dialog and shows "SessionExpired". Elsewhere it disconnects MQTT, clears the session cache and opens the launch screen. So the name misleads: this is the session-ended hook, and I will call it `onSessionEnded`. `getString2` becomes `getString`, `getShiftStatus2` becomes `getShiftStatus`, and `vibrate2` becomes `vibrate`.

This is a rename only, so no logic moves. The JSON parsing of `used_retry_counts` and `retry_counts`, the null and empty checks, and the parseInt behaviour in `isQrPaymentMethod` all stay as they are. The main risk is a collision. If `SessionCache` already has a `getString` with the same parameter types, or `TripStateManager` already has a `getShiftStatus(Context)`, the rename will not compile or will resolve ambiguously. I need to check that before renaming, and also check whether the suffix was added to avoid such a clash. The `Callback` interface declaration has to change too. Every implementor has to change in the same step, including LankaQRActivity, MoreTripDetailsActivity, AllDemandActivity and probably others. The Javadoc that mentions `onStart2` needs updating as well. Adding a delegating alias would leave the confusing names alive, so a straight rename is cleaner.

Tests mostly come down to the build compiling with no stale references left. Beyond that, a test should confirm that a session-expired response still reaches `onSessionEnded`. It should also confirm that `getString` returns the same stored values, and that an empty value means the default minimum of 10 still applies in the QR flow.